SingleClickAspect carries a pile of alias helpers. Each woven click listener calls whichever name it happens to use, for example findView versus findClickView, or isTimeElapsed versus isClickAllowed. The listeners should all use one canonical name per operation so the redundant aliases can go away and readers stop guessing.

Right now GoldChargeClickListener gets its target view through SingleClickAspect.findView and decides whether to let the click through with SingleClickAspect.isTimeElapsed. Both are thin aliases: findView forwards to findClickedView, and isTimeElapsed forwards to checkClickInterval. Other listeners use yet other aliases for the same two calls. For the enabled check, isSingleClickEnabled forwards to isEnabled. Behaviour is identical whichever name is used, so the only cost is the confusion and the dead weight of seventeen forwarding methods. I am switching to the canonical names and not keeping the aliases. The aliases are what I want to delete, and any listener left calling one would stop compiling once they are gone.

So in this listener I only swap the two call sites. The null-view pass-through, the tag-based timestamp, the elapsedRealtime stamp written on accepted clicks and the call to gotoGoldStore all stay as they are. The same swap is needed in ChatClickListener, AutoReplyClickListener, PremiumItemClickListener, CallingWaitClickListener and MessageItemClickListener. Before I strip the alias block from SingleClickAspect, every remaining caller in the project still needs a search. A test only needs to confirm that the fast-click filtering is unchanged: a second click inside the interval is dropped, and a click after the interval proceeds and restamps the view.